The search feature keeps its query and active flags in a state holder of an unclear type, j0_2, imported from a package named Q. Readers cannot tell what it is or how it behaves. These holders should use Compose's public mutable-state type, so the search UI code reads clearly and is easier to maintain.

ClearQueryAction takes a SearchViewModel and a j0_2<String> for the query, and keeps both as fields. The same j0_2 holder is passed around the search UI classes: SearchInputChangeHandler, SearchQueryChangeHandler, SearchSubmitHandler, SearchBarContent, SearchClearAction, SearchClearIconContent and SearchIconContent. Callers only use getValue and setValue on it, which is the MutableState contract. So I can retype the field and the constructor parameter as androidx.compose.runtime.MutableState<String> without changing behaviour. A local wrapper would just add another layer of indirection.

This has to happen in every class that passes the holder along. SearchClearIconContent builds ClearQueryAction directly from its queryState, so the types must line up there. While I'm at it, I'll swap the unclear modifier constant in the icon click modifiers for Modifier.Companion. The code that creates these state holders in the first place still needs checking, to confirm it really returns MutableState. A test should check that invoking ClearQueryAction empties the query state and passes the cleared query to the view model.